The screen router passes the framework composer it receives straight to the UiHelpers screens for the placeholder, preview and party routes, but those screens expect the app's own composer type. Those routes should get a composer they accept, so they compile and render properly.

Today `render` switches on `variant` and hands the same `composer` to every target, together with `updateChangedFlags(flags | 1)`. `Placeholder` and `PreviewContent` declare `u0.m_2` as their composer parameter, so the composer `render` receives has to be converted first, probably with `runtime.ComposerImpl.wrap`. `AlertDialogKt.AlertDialog` in variant 2 and `NotificationComposables.EndOfListFooter` in variant 4 keep taking the raw `composer`. I am leaving them alone, though their parameter types still need a look. I am also not changing the changed-flags argument, only the composer argument.

`PartyScreen` is being retyped in the same change to take the androidx `Composer` and wrap it itself before calling `messagesScreen`. So I need to check that what `wrap` returns actually fits the new parameter and does not get wrapped twice. Elsewhere, bridges use `unwrap` in the other direction, so the two conversions need to stay consistent. A test should render variants 0, 1 and 3 through the router and confirm each screen composes without a type or cast error.